The answer screen no longer builds against the shared helper classes. Those helpers have been consolidated under one consistent set of names for tracking, network checks, text styling and colours, role constants, current-user lookups and name formatting, but this fragment still calls the older ones. Other fragments are being brought in line the same way. The screen should compile again and behave exactly as before: same tracking, same speaker-role check, same answer-menu visibility, same offline handling, and the same styling and name display.

This fragment leans on several shared helpers, and each call uses a name that is no longer the shared one. In onCreate it registers tracking with FragmentUtils.showFragment and createFragmentKey("102", "detail", questionId). The role logic compares against Constants.ROLE_SPEAKER and lowers the role to ROLE_OTHER. The refetch decision uses NetworkUtils.isConnected(). View setup calls ViewUtils2.applyTypeface and setTextColorFromTheme with StringResources.getColorKey("textcolor"). The speaker-ownership check uses CurrentUser.getUserId, and display names come from StringUtils.joinName. The other fragments moving at the same time point to one vocabulary: FragmentUtils.setTracking with trackingInfo, NetworkUtils.isOnline, ViewUtils2.applyTextStyle, ViewUtils2.setTextColor with StringResources.getColor, and CurrentUser.getRegistrantId. So the job is to move this file onto those names, plus SPEAKER_ROLE, DEFAULT_ROLE and StringUtils.fullName.

I am not writing local shims that map the old names onto the new ones. That would keep two vocabularies alive, and the rest of the code is clearly converging on one. The fix is a straight rename at each call site. The tracking arguments "102", "detail" and questionId stay the same, as do the order of the styled views and the list of view ids that get a colour.

The colour calls need a look. The old setTextColorFromTheme took what getColorKey returned. The new setTextColor takes what getColor returns, and AskQuestionFragment already uses it that way with "textcolor". I should still check that getColor resolves the theme colour the way the old pair did, so the text colour doesn't quietly change. isOnline also needs to mean the same thing as isConnected. If it doesn't, an unanswered question opened from a notification could skip fetchQuestion and show the stale local row through showQuestion.

The role handling is the part most likely to change behaviour. SPEAKER_ROLE has to hold the same string value as ROLE_SPEAKER, since both onCreateOptionsMenu and the hint logic use equalsIgnoreCase against registrantRole. DEFAULT_ROLE has to be something that never matches SPEAKER_ROLE. Otherwise a speaker viewing someone else's question would get the answer item back. The ownership check compares the current user's id against the speaker row's "registrantid", so getRegistrantId is the right source. I should confirm it returns what getUserId used to return here. The empty check before the comparison stays.

fullName feeds InitialsFormatter.format and the speakerName null and trim checks. I need to confirm it returns null or an empty string in the same cases joinName did. Otherwise the anonymous label and the anonymous image could start showing when they shouldn't, or stop showing when they should. The explanatory comments in onCreateOptionsMenu and showQuestion name the role constants, so they should refer to DEFAULT_ROLE to stay accurate.

A test should cover the role logic. A speaker whose registrant id matches the question's speaker keeps the speaker role, sees the answer menu item while the question is unanswered, and gets the empty hint. A speaker whose id doesn't match drops to DEFAULT_ROLE and gets the read-only field. An answered question keeps the item hidden either way. With the device offline, a notification launch should go straight to showQuestion. Tracking should be recorded with "102", "detail" and the question id. Beyond that, the file compiling is the main check, since every call site depends on the renamed helpers.